The review pages need to ask "may the signed-in user take this state action on this review?" from an EL function. An EL function has no page context, so it cannot find the current request or user. Pages should be able to show approve, summarize, close, abandon and reopen only to the people allowed to use them.

PageValuesFilter currently puts a GlobalValues object on every request as the "global" attribute and then passes the request down the chain. Nothing lets code outside a page find the request the thread is serving. The new canDoInReview EL function is a static method that takes only an action and a review. To decide who the user is, it needs the request so it can call ModelStore's currentUser. Adding a user parameter would make every page supply one, so the filter is a better place to expose the request.

I will keep the request in a ThreadLocal inside doFilter and offer a static accessor that returns null outside a request. I clear it in a finally block so that a pooled thread never carries over a stale request, even when the chain throws. A test should check two things: the accessor returns the same request while the chain runs, and it is null afterwards, including after an exception. Nested dispatches through the filter probably need a look, because removing the value in the inner call would clear it for the outer one.